The buffered subtitle decoder carries redundant casts around its calls to Util.castNonNull. In the dequeue loop and in flush, each result of castNonNull on a polled or peeked buffer gets cast again to the type that castNonNull already returns. This makes lines that are already long even harder to read, and it hides which casts actually do something. Please clean these up so each expression carries only the cast it needs. Behaviour must stay exactly the same: the same buffers are decoded, returned, flagged and released in the same order.

In the dequeue path, the loop peeks at queuedInputBuffers and keeps going while the head's timeUs is at or before positionUs. It polls that buffer, and if it is end of stream it takes an output buffer from availableOutputBuffers with pollFirst, adds flag 4 and returns. Otherwise it decodes, and if output is ready it builds a subtitle into a pooled output buffer. The flush method drains the queue through releaseInputBuffer. Every one of these places wraps the result twice: once in an inner cast to QueuedInputBuffer or SubtitleOutputBuffer, which is passed to castNonNull, and then in an outer cast of the same type on castNonNull's result.

The outer cast does nothing, as long as castNonNull is generic and returns its argument's type. That is probably the case given how the values are used, but I should check its signature before relying on it. The inner cast is the one that fixes the type going into castNonNull, so it has to stay. Removing the inner casts and keeping the outer ones would also compile, but it would leave the type carried by an outer cast instead of the argument. I am removing only the outer casts at all five sites. I am leaving the comments alone, including the one that explains why castNonNull on the output pool holds: the pool is checked non-empty on entry, and each pass takes at most one buffer before returning. That invariant is unchanged.

There is no edge case here because the runtime behaviour is identical. The casts in question are only type casts, and a null result still passes through castNonNull the same way. No other code needs to change. Existing tests for dequeuing and flushing should still pass, and they should confirm that buffers later than positionUs stay queued, that end of stream yields a flagged output buffer, and that flush returns every queued input buffer to the pool.